Several variables in the address editing screen have names that hide what they mean. A boolean field shares its name with the `onResume` lifecycle method even though it only marks the first resume after creation. The address's default flag is stored in a local called `isDel`, which reads as "is deleted". Other locals are called `temp` and `cl`. Please rename these so the code says what it does. Someone reading the screen should not misread how province loading is triggered or how the default checkbox is set. Behaviour must stay exactly the same.

The screen keeps a private boolean named `onResume`. `onCreate` sets it to true, and `onResume()` checks it before showing the loading dialog and calling `initLoader` for the provinces, then clears it. The doc comment above the field already says it is true only between `onCreate` and the first `onResume`. The name says none of that. It also makes `onResume()` contain `if (onResume)`, which reads like the method testing itself. Java allows a field and a method to share a name, so this compiles, but it is the most confusing spot in the file. I'll call the field `firstResume`, which matches the comment, and update all four places that use it: the declaration, the set in `onCreate`, and the check and the clear in `onResume()`.

The second problem is in the block that fills in the form from `modifyAddress`. The value from `getBdefault()` goes into a local named `isDel`, and the checkbox logic then checks `isDel != 1` to leave `defaultCheck` unchecked. Anyone skimming would think it is about deleted addresses. The comment there says only 1 means default. I'll name the local `isDefault` and keep the `!= 1` comparison exactly as it is, so 0, negative values and anything else still leave the box unchecked.

The rest are small. In the loop that picks the spinner entry whose id matches, `temp` holds `obj.getId()` and becomes `itemId`. The null check before `equals` stays, so null ids in the list are still skipped. In `loadCities` and `loadCounties`, the `AddressFixLoaderCallbacks` instance named `cl` becomes `callbacks`. Both methods still call `restartLoader` under `R.id.loader_id_provinceorcity`, with levels 2 and 3 and the given parent id, as the comment there describes. I'm renaming only. I won't fold the callbacks into the call or change any conditions, because the aim is to read better with identical behaviour. The same kind of cleanup is happening in other classes of the app, and I'm keeping this file's edit to names only.

Nothing outside this class should need to change. The field is private and the others are locals. I'll still search the project for any reflective or string-based reference to the old field name, just to be sure, though I don't expect to find one. I'll also check that no other `onResume` usage in the class, apart from the lifecycle override, still points at the field after the rename.

Since behaviour must not change, a test should pin down what the names now describe. The province loader starts once, on the first resume after creation, and not again when the activity comes back from another screen. The default checkbox is checked only when `getBdefault()` returns 1. The spinner lands on the entry whose non-null id equals the stored id. Loading cities and counties restarts the shared loader with the right level. If those checks pass before and after the rename, the change is safe to merge.